The station program list's item binding calls `onProgramClick` and exposes `setStationActions`, but the station program actions contract now names its tap callback `onProgramSelected`, so this binding no longer matches it. Tapping a programme should still reach the screen's handler, and the binding should follow the same naming.

Today the binding's click path checks that `stationActions` is non-null and then calls `onProgramClick(program)`. The variable setter, for id 82, casts to `StationProgramActions` and calls `setStationActions`, which stores the actions and sets dirty flag 2. The `StationProgramActions` interface now declares `onProgramSelected(StationProgramUi)` and `scrollToNowPlaying(List<StationProgramUi>)`, with no `onProgramClick`. So the click call has to become `onProgramSelected`, with the null check staying as it is.

I'm also renaming the setter to `setActions` so it matches the field it assigns. Because it overrides a method in `StationProgramItemBinding`, that base declaration probably needs the same rename. The layout variable name and any callers of `setStationActions` also need a look. A test should check that tapping an item calls `onProgramSelected` with that item's program, that a null actions object does nothing, and that setting variable 82 stores the actions.